SiteDao_DbSyncableReadOnlyWrapper is supposed to stop code from modifying the syncable Site entity through the database. It still lets insertList and updateList reach the wrapped SiteDao. Any caller using the list methods can write Site rows and silently bypass the protection. All modifying methods on the wrapper, list ones included, should be rejected the same way the single-entity ones already are.

Right now the wrapper forwards getSite and getSiteAsync to _dao. The single-entity writes (update, updateAsync, insert, insertAsync) throw IllegalStateException with "Cannot use DB to modify syncable entity". But insertList and updateList pass entityList straight through to _dao, so the read-only guarantee has a hole. The class doc comment and the two inline comments even describe that exception as intended. I'll make both list methods throw the same IllegalStateException with the identical message. Then every modifying path behaves uniformly and callers only have one failure mode to deal with. I could add a special case, such as allowing empty lists through, but that adds behaviour no one asked for. I'll keep it strict: an empty list throws too.

The comments have to change with the code. The class KDoc should say that queries go to the wrapped DAO and modifying methods throw. The comment near updateAsync should say only the two reads touch the wrapped DAO. The comment above insertList should say list writes throw like the single-entity ones. Something probably still calls the list methods through this wrapper and will now fail at runtime, so those call sites need a look. A test should check three things: insertList and updateList throw IllegalStateException, the wrapped DAO receives no call from them, and getSite still delegates.